The deal list adapter caches thumbnail images in a plain cache that holds on to every bitmap for as long as the adapter lives. On long lists this can exhaust memory. Cached images should be allowed to go when memory runs low and be reloaded on demand, so scrolling stays smooth without out-of-memory crashes.

Today DealListAdapter builds an ImageCache in its constructor and keeps it in the imageCache field. The static accessor getImageCache(DealListAdapter) hands it out, probably to loader tasks that fill it after a download. Nothing about a plain cache lets the garbage collector reclaim entries, so memory grows with every deal scrolled past. I'm swapping the field, the constructor and the accessor's return type to a cache built on soft references. Entries then survive normal use but can be cleared under memory pressure. I prefer this to adding a size limit or manual eviction, which would mean tuning a number I can't pick well for every device.

The main edge case is that a lookup can now miss for an image that was stored earlier. Every caller of getImageCache, and the get/put code in getView, still needs a check: a null from the cache must start a reload, not leave a blank slot or throw. Since the accessor's return type changes, any code that declares ImageCache for its result has to change too. A test should pin down that a cleared entry reads back as a miss and that getView then requests the image again.